The Android test names in MainActivityTest begin with short codes such as M1 through M5. The related suites use C1–C7, A1, P1–P10 and R1–R5, and some names even stack them ("R1 then P1", "P3 P4 P5"). The codes mean nothing to someone reading a test report and will drift as tests are added or merged. Each test name should say only what behaviour it checks, so failures read clearly without a lookup key.

In MainActivityTest, each test name is a backticked sentence that starts with a code, from M1 to M5. For example, "M4 leaving reports PiP on, a PiP change its state, resuming off". The sentence after the code already describes the behaviour completely, so the code adds nothing for a reader. The codes probably refer to some external numbering. They are not reflected in the test bodies, although the string ids passed to call() and putExtra, like "m2", "m3" and "m5", echo them.

The fix is to drop the leading code and keep the rest of each sentence unchanged. I considered rewriting the names more fully or grouping the tests, but the descriptions are already accurate. Reshuffling them would only make the change harder to review. I'll leave the inner ids like "m5" alone, since they are plain test data and renaming them gains nothing. The same cleanup belongs in CallNativeTest, which has C and A prefixes, and in JPushTest, whose combined forms like "R2 R3" and "R4 then P8" should all be removed. That way no suite keeps the old scheme.

No behaviour changes, so no new assertions are needed. What needs checking is that every renamed test still compiles as a valid backtick name and still runs. I also need to confirm no two names collide once the prefixes are gone. It's worth a look at whether any CI filter or documentation selects tests by these codes, because such a reference would stop matching.